Resuming or tracking downloads of files larger than about 2 GB goes wrong: the count of bytes already downloaded overflows, so progress and resume offsets come out negative or garbage. Large downloads should resume and report progress correctly at any size.

DownloadTask keeps bytesDone as an int, and when continuing a download it casts temp.length() to int. Once the temp file passes Integer.MAX_VALUE bytes, that cast wraps to a negative or wrong number. Anything built from bytesDone then goes wrong, probably including the Range header for resume, the progress percentage and the saved position. Widening the field to long and dropping the cast fixes the cause where it starts. I prefer that to clamping or special-casing big files, because File.length() already returns long.

Other code still needs a look. Anywhere bytesDone is added to, compared or passed on may use int arithmetic or int parameters, such as read-loop increments, progress math or callbacks into taskInfo. Those will either fail to compile now or need widening too. A test should resume from a temp file longer than 2^31 bytes, or a mocked length, and check that bytesDone and the resume offset match it exactly.